The stop info header in the map's bottom sheet is out of step with the shared stop header and the stop state model it uses. Both have been reworked: the state now exposes its favorite and stop-type flags as properties, and the header's inputs follow new names and meanings. The change-favorite action should also hand over text, probably the stop's label, not a true/false value. The map header should build again and keep its current behaviour.

Today StopInfoTopHeader calls StopInfoHeader with isShareEnabled = true, a title, enableFavoriteBtn and the onFavoriteClicked, onChangeFavoriteClicked and onClosedClicked callbacks. It also calls isFavorite(), isMetroType() and isRailwayType() on the state as functions. The shared header now takes openFromMap, favoriteLabel, showFavoriteBtn, favoriteClick, openChangeFavorite and onClose, and the state exposes those flags as properties. So this call site no longer matches. The nearby view model work, which moves route info to plain fields and per-direction stops, seems part of the same move toward a flatter state. I pass openFromMap = true because this header lives in the bottom sheet over the map. That looks like the old always-on share flag recast as a context flag, not a tweak to share alone, but I still need to confirm what the shared header does with it. The label goes to favoriteLabel, and showFavoriteBtn keeps the rule that the button depends on a non-empty scoreboard. The comment must now say "shown" rather than "enabled", and I should check that the header really hides the button instead of greying it out.

Changing openChangeFavorite from (Boolean) -> Unit to (String) -> Unit means every caller passing that lambda must change too, and any caller reading a boolean needs a look. The metro-then-railway order and the fallback branch stay as they are. A test should check that the favorite button shows only when the scoreboard has entries, that the change-favorite action gets the expected string, and that the metro and railway layouts are still picked correctly.